The verification-code input view calls its keyboard and unit-conversion helpers through single-letter methods such as ConvertUtils.a and KeyboardUtils.c and d. These names are unreadable, and they do not match the documented public API of the utility library the project uses. As a result, the code is hard to review and is tied to one particular packaging of that library. The wanted outcome is that the view calls the library's real, descriptive method names while behaving exactly as it does now.

VerifyCodeView sizes itself with ConvertUtils.a(...) in several places: the DEFAULT_MARGIN constant of 18, the 30 by 47 edit-text params, and the 30 by 1 underline params. These sizes are probably dp values converted to pixels. On focus it calls KeyboardUtils.d(code1) after requestFocus, which is clearly meant to pop the soft keyboard. In onTouchEvent on ACTION_DOWN it calls KeyboardUtils.c(activity) to dismiss the keyboard. Other files in the project use the same short names: the landscape and portrait input components and the permission code in LivePageFragment. They are being moved to hideSoftInput, showSoftInput, permission, rationale, callback and request. So the sensible fix here is the matching rename: dp2px for a, showSoftInput for d, and hideSoftInput(Activity) for c.

I am keeping every argument and call site exactly as it is and only swapping names. That way layout sizes and keyboard timing stay the same. The Activity cast in onTouchEvent is unchanged, so a non-Activity context would still fail there as before; that is not in scope. Two things still need a check. I need to confirm that the library version on the classpath really exposes dp2px and the Activity overload of hideSoftInput. I also need to look over the files not shown for any remaining single-letter calls. A quick check should confirm that the project compiles, that a tap shows the keyboard on the first box, that touching outside hides it, and that the box and line sizes match the current rendering.